The workout tracking screen and the location service reach the local broadcast helper through an unclear, cryptically named class, b.o.a.a_2, with opaque methods like b and d. This is hard to read and fragile. Use the standard AndroidX LocalBroadcastManager API instead, with identical delivery of tick and location updates.

Right now TrackWorkoutFragment registers trackingReceiver in onResume for the TICK and LOCATION actions. It unregisters it in onPause. Both calls go through b.o.a.a_2.b(requireContext()), a class whose name says nothing about its role. LocationListenerService sends its "location.manager.send.data.event" and "current.location.event" intents through the same class, calling .b(...).d(intent). The behaviour looks like a local broadcast registry, so the clean fix is to call LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. Keeping a wrapper around the odd class would only hide the problem.

Sender and receiver must use the same manager instance. If the fragment switched and the service did not, or the reverse, broadcasts would silently stop arriving. So I am changing both together. The androidx localbroadcastmanager dependency probably needs checking in the build file. Other callers of b.o.a.a_2 still need a look. A test should check that a broadcast sent by the service reaches the fragment's receiver while it is resumed, and no longer does after onPause.